LayerFeatureContext and LayerStructurePlacementContext each carry an identical copy of the thread-local scope that sets the current layer view and restores the previous one on close. The two copies can drift apart. The scope logic should exist once and be shared, with behaviour unchanged.

Today LayerFeatureContext.push reads CURRENT, wraps the old value in a final Scope, then sets the new level. Scope.close either removes the thread-local or restores the previous value. LayerStructurePlacementContext repeats this exactly against its own CURRENT, except that push first calls flushWrites. The duplication comes from each Scope being final and hard-wired to its own static field. I plan to make LayerFeatureContext.Scope non-final and have it take the ThreadLocal as a constructor argument. The constructor then captures the previous value and sets the new one itself, and close acts on that stored ThreadLocal. The structure context's Scope becomes a thin subclass that passes in its own CURRENT. Its push still flushes writes before creating the scope.

I prefer this to a separate helper class because both callers already expose a nested Scope type, and the subclass keeps that type name for the structure context. I keep the shared constructor package-private so outside code cannot point a scope at an arbitrary ThreadLocal. Nesting needs to behave as before: closing an inner scope restores the outer level, and closing the outermost one removes the value instead of storing null. A test should pin down nested push and close on both contexts, and it should check that the two contexts stay independent of each other.